When an app is under a fixed-time lock and its lock button is tapped, the dialog gives the unlock time in a broken form. Calendar.HOUR runs from 0 to 11 and minutes are not padded, so 12:05 pm reads "0:5 pm". The dialog should read "This will unlock at 12:05 pm", so users can trust and understand it.

Every adapter that shows the fixed-time unlock message (installed, locked, favourite and group) builds it by joining c.get(Calendar.HOUR), a colon and c.get(Calendar.MINUTE) without any padding. Both flaws come from that. Noon and midnight show hour 0, and single-digit minutes lose their leading zero. The comments next to that code even state the bad output. Adding special cases for hour 0 and padding the minute by hand would work, but Android's DateFormat.format("h:mm", c) already gives a 1–12 hour and a two-digit minute. I'll use it in every adapter and keep the separate am/pm suffix as it is. I'll also drop the stale comments and any Calendar imports that are no longer used.

The current test builds its expected string with the same broken formula, so it only checks that the code matches itself. I'll set a fixed end time instead: tomorrow at 12:05, which checks the noon hour and the zero-padded minute together. The test should assert the literal text "This will unlock at 12:05 pm".